The AppAvatar storybook screen does not build: its group titles call `getBold()` from the typography package, which does not resolve. The screen should compile again and keep rendering each section title as bold h4 text, so the avatar grid is usable in the storybook.

`AvatarGroupSection` styles its title with `DsTheme.typography.h4.getBold()` and imports `com.syverix.typography.getBold`. The typography module exposes weights as extension properties on `TextStyle` (`Bold` and `Medium`), each doing a `copy` with the matching `FontWeight`. In Kotlin that property is read as `.Bold`, not called as `getBold()`, so the reference fails. The switches screen has the same broken call in its group header and gets the same fix.

I am switching to `.Bold` and importing `com.syverix.typography.Bold`. The typography file is also gaining lower-case aliases (`bold`, `medium`, `semiBold`, `plain`). `bold` carries a `@JvmName` so that its JVM getter does not clash with `Bold`'s, and it only delegates to `Bold`. I use the base property directly so this screen matches the switches screen. The visible result stays the same: h4 with `FontWeight.Bold`. Other storybook screens that still call `getBold()` probably need the same edit and need a look. The main check is that the storybook module compiles. A screenshot test of a section title could pin down that it still renders bold.